The camera-capture flag in the streaming client is spelled `isCaputreCamera`, a typo that sits next to the correctly spelled `isCaptureMic`. It shows up in the field, in the `setCameraCapture` parameter and in the camera-open notification check. I want it spelled consistently so the code reads cleanly and is easy to search. The public behaviour should not change.

Today `CStreamingClientImpl` keeps a private boolean `isCaputreCamera`, which defaults to true. `setCameraCapture` writes it and `isCameraCapture` returns it. `handleTermCameraOpenNotify` reads it as well: when the flag is false, it logs a warning that the user has not granted camera permission and returns early. The problem is only the misspelling. It clashes with `isCaptureMic` and makes grep for "capture" unreliable.

I'll rename the field and the setter parameter to `isCaptureCamera`. The parameter has to change together with the field, because the setter relies on `this.` to tell them apart. The public method names `setCameraCapture` and `isCameraCapture` stay as they are, so callers of the interface are unaffected. The field is private, so nothing outside this class can reference it. Other files in the project may carry the same typo, and I should check for that. A test should pin down that the default is true, that the setter round-trips through the getter, and that a false value still makes the camera-open notify return early.